Focus-target nodes are still referred to by the opaque type g0.r_2 in t_2 and in the other lambdas and tasks that collect or test focus targets. They should be referenced as androidx.compose.ui.focus.FocusTargetNode everywhere, so the focus code reads clearly and uses one consistent name.

In t_2, both switch branches cast the argument to g0.r_2 and pass it, with c.a, to g0.d_2.C. A null Boolean from that call counts as true. Case 0 and the default branch do exactly the same thing. The type being cast is the focus target node, so I'm retargeting the cast to androidx.compose.ui.focus.FocusTargetNode and leaving everything else alone. That keeps the null-as-true default and keeps the two branches identical.

This only compiles if g0.d_2.C's first parameter accepts FocusTargetNode. I probably need to check that signature in the other files being changed. The same cast appears in w_2, where null counts as false, and in the instanceof checks in RetryDispatchTask and PresenterFunction0, along with comments that mention g0.r_2. All of these should change together.

A test should check that t_2 still returns true when C yields null, and that w_2 still returns false in that case, for both ids.